User-defined SAS formats misread ranges written with single-quoted values. The quotes are dropped while the range text is collected, so a quoted word such as 'LOW' or 'OTHER' gets treated as a keyword rather than a literal. A quoted value that contains a comma, a hyphen or a '<' also gets broken into pieces, as if those characters were range separators. A quoted value in a range should stay one literal value, whatever characters it holds, so that formats match character data the way SAS defines them.

Two steps parse a range. First, a StreamTokenizer loop collects everything before the '=' into optionBuffer. Word tokens, single-quoted tokens and double-quoted tokens all append only tt.sval, so a single-quoted value comes out as bare text. The first token is taken from sval in the same way. Later, a StringTokenizer splits that text. The code checks for "-" as a token and the quoted-value issue involves ',' and '<', so those characters probably come back as separate tokens. Once the quotes are gone, nothing tells 'LOW' apart from LOW, and nothing stops 'A-B' from being cut at the '-'.

My fix keeps single quotes in optionBuffer, both for the first token (when t is '\'') and inside the loop, where '\'' gets its own case apart from '"'. Then I make the splitting step put a quoted value back together. I add a small helper, nextRangeToken, and use it at the three places that now call st.nextToken() for range elements. When a token starts with a quote and is either a lone "'" or does not end with one, the helper keeps appending the next tokens until the closing quote shows up or the tokens run out. Delimiters come back as tokens, so joining them restores the original text. I chose this over rewriting the tokenizer because the existing '-' and segExistFlag handling stays as it is.

There are edge cases. A token that is just "'" is an opening quote, which is why the length-1 check is there. A value with no closing quote stops at the end of the input and does not loop forever. trim() runs after joining, so spaces inside the quotes survive. I still need to check that the character-range path, including addCharacterRange, and the keyword comparisons strip the surrounding quotes before values are stored or compared. Otherwise ranges would match against the quoted text. Numeric ranges do not normally use quotes, but that path needs a look as well.

Tests should show that 'A-B'='x' forms one segment matching A-B, that 'a,b' and 'a<b' stay intact, that 'LOW' and 'OTHER' match as literals rather than keywords, that a quoted first token works, and that unquoted ranges such as 1-5 and LOW-HIGH parse as before.